The in-room private-message popup that the viewer's more-panel opens through the route message/popup/list is incomplete. It should show the message list in a bottom panel in the panel background colour with rounded top corners, taking two thirds of the screen height. Tapping the area above the panel should close the popup.

The activity's setup code already refers to binding.close and binding.fragmentContent. It sets a click listener on close and gives fragmentContent a solid background with 20f top corners and a height in layout params. BaseFragmentFrameBinding has neither field, though. It exposes only fragmentContainer and frameContainer, and its generated subclass maps only two views. So I add close as a plain View and fragmentContent as a LinearLayout to the base binding, and pass them through its constructor. In FragmentFrameBinding I map them by id to bindings[2] and bindings[3] and raise the mapBindings count from 2 to 4. The layout resource probably needs those two ids too, so that still needs a look.

The background call also has to change. It should resolve the colour resource through resources.getColor and use withCorner.

A test should route to message/popup/list and check that PrivateMsgHomeFragment is the primary nav fragment. It should check that the panel height is screen height / 3 * 2 and that the GradientDrawable colour is panelBackground. Finally, clicking close should leave the activity finishing.